The Gson adapter for UpdateCartEventUpdateCartItems imports ImmutableList, Gson, TypeAdapter and TypeToken from packages named lm, nx and ob. Those are not the real Guava and Gson packages, so the file probably won't build against them. It should use the standard library types, the same way the sibling generated adapters do.

Right now the file gets its JsonReader, JsonToken and JsonWriter from com.google.gson.stream. But ImmutableList comes from lm, Gson and TypeAdapter come from nx, and TypeToken comes from ob. What those short package names are is unclear, and they don't match the Gson stream types already in use. The fix is to point each import at its real home: com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The body of the adapter stays as it is.

Many other adapters are getting the same cleanup, some from lm/nx/ob and some from collect/gson/reflect. I'll put these imports in the top group next to the com.google.gson.stream ones so they stay in order. That leaves a few blank lines where the old imports were, which is fine. Any other file that still uses the short packages still needs a look. A test should check that the file compiles and that a cart-items event round-trips through the adapter.